Several student-growth report screens tell the dimension-detail response apart by the bare number 81. It is written both where the request is sent and where the result is handled, in each screen separately. We want one shared, named code, so the sender and handler cannot drift apart and the meaning is obvious.

Right now MoralityReportActivity calls presenter.loadDimensionalityDetail(request, 81), and onCheckItemClick checks requestCode == 81 before casting the result to BaseBean<List<DimensionReportBean>> and calling showDimensionChart. The same literal is copied into PhysicalAndPsychologicalHealthActivity, PracticeAndInnovationActivity, AestheticExpressionActivity and StudyGrowthActivity. Comments in two of those files already warn that the two uses must match. The unchecked cast is only correct when the codes match, so a typo on either side would fail quietly or throw a ClassCastException.

I'll give StudentGrowthPresenter a constant, TYPE_DIMENSION. The code belongs with the presenter that receives it, and a per-activity constant would keep the duplication. Both the call site and the comparison in every activity switch to it. The value must stay 81 so behaviour doesn't change. The other codes these screens handle (531, 542, 931 and the study report) stay literals for now. Comments that still say "81" should probably be reworded. A test only needs to pin down that the dimension result still reaches the chart.